In the profile's birth-date picker, moving to a shorter month only hides the chosen day instead of lowering it. Picking 31 May, then June, then July saves 31 July instead of 30 July. After a shorter month, the day should stay at that month's last day.

The date-picker helper in ComposeDecoder keeps day, month and year as separate remembered states. It computes dayCount from YearMonth and builds chosen with minOf(day.value, dayCount). This clamp only affects the date passed to onPick. The day state itself stays at 31 through June. When July is picked, minOf lets 31 through again, so the date the user last saw (30 June) quietly becomes 31 July. I could clamp inside each month or year change handler. But a year change can also shorten a month (29 February to a non-leap year), so both paths would need it. Instead, I will add a LaunchedEffect keyed on dayCount that lowers the day state whenever the month length drops. The existing minOf stays as a guard for the frame before the effect runs.

The UI test opens the profile of Ольга Ковальчук, whose birth date is 02.04.1988. It picks May, day 31, then June, then July, and saves. It then asserts that the server stores 1988-07-30. That pins the clamp down as persisting in state, not only in display.